In the snackbar dismiss callback, the per-preview local holding the event to post is named `any`. That name says nothing and reads like the `Any` type. Rename it so readers see at once that it is the event object sent to EventBus, with no change in behavior.

In `MailActionSnackbarCallback.onDismissed`, when the dismissal is not from the action button, the code loops over `mailsPreview` and builds one object per preview. The `readMode` check gives a `PreviewFolderRecord` for SEARCH, a `PreviewFolderCopy` for CONTACT, and null for any other mode. A non-null object goes to `EventBus.getDefault().post`. The local is typed `Any?` and also named `any`, so the name repeats the type and hides its role. I am renaming it to `busEvent`. Other readability renames in this cleanup follow the same pattern, such as `eventColor2` becoming `resolvedColor` in `setBackgroundTint`.

I could also turn the `when` into an expression assigned straight to the variable. I am keeping the existing assignment form so the change is only a rename and is easy to review. Behavior must stay the same. A test should check that SEARCH and CONTACT each post one matching event per preview, that other modes post nothing, and that `DISMISS_EVENT_ACTION` posts nothing.